Several emulator tests, including the hotel list in MapTest, repeat the same long key sequence to search professionals from the home page down to the result list. This duplication makes the tests hard to read and error-prone to maintain. It should become one shared step, parameterised by what and where.

Right now hotelList() in MapTest drives the phone by hand. It goes home, selects, waits for page 4, types "hotel", presses SOFT_RIGHT twice, and waits for page 6. Then it presses DOWN, types "vincennes", presses SOFT_RIGHT twice again, and waits for page 34. FavouritesTest and ActionsTest repeat the same sequence, ActionsTest with other search terms, "hot" and "vinc". If the form navigation ever changes, every copy has to be fixed, and a missed one fails in a confusing way.

I'm putting the sequence into Phone as a static helper that takes the activity or name and the locality. Phone already holds the low-level key helpers, so it is the natural home, and every test can reach it. The helper keeps the exact key order and page waits, ending on page 34, so callers can read currentPage right after it returns. Each duplicated block becomes a single call. I still need to check the files not in front of me for more copies of this sequence.